The product detail page's adapters announce things through a patchwork of event classes, each named after the spot that posts it rather than after what it means. Flash sale state, flash sale end, coupon, spec and pick-up dialog requests, option selection and quantity changes each use their own one-off event. The page therefore has to subscribe to many near-duplicate types, and new listeners cannot tell what to react to. I want the adapters to post one small, meaning-based set of product events that the page and other listeners can share, with every dialog and refresh behaving exactly as it does today.

Right now GoodsInfoAdapter posts five different event types through EventDispatcher. When it binds, it posts FlashSaleStateEvent with true and the goods id if the goods is in a flash sale, and with false otherwise. When the countdown finishes, it cancels the timer, clears the countdown text and posts FlashSaleEndEvent. The coupon click, and setCoupons with a non-empty list while the coupon dialog is showing, post ShowCouponEvent. The configuration click posts ShowSkuEvent with the goods id, and the pick-up click posts ShowPickupEvent with the goods id. The option and spec adapters do the same kind of thing with OptionSelectedEvent, SimpleSpecReadyEvent and GoodsQtyChangeEvent.

The trouble is that these names describe where each event starts, not what a listener should do. FlashSaleEndEvent really means "recompute the shown price". OptionSelectedEvent and SimpleSpecReadyEvent both mean "a usable attribute selection now exists for this goods". A quantity change is really a signal to recheck stock. As long as each trigger has its own type, the page keeps growing subscribers that do the same work.

So I am moving to a shared set of events named for intent. FlashSaleEvent keeps the boolean and the goods id. PriceChangeEvent replaces the end-of-sale signal. CouponDialogEvent, SkuChangeEvent and PickupRequestEvent are the dialog requests. On the other adapters, AttributesSelectedEvent covers both option selection and the simple-goods spec row, and StockUpdateEvent carries the id whose quantity changed. I considered keeping the old classes and adding new ones next to them. That would leave two names for the same signal and invite half-migrated listeners, so every posting site switches in one go. Each post stays in the same place with the same arguments, so when and how often things fire does not change.

A few details need care. PriceChangeEvent, like the old end event, takes no goods id, so any listener that is alive at that moment will react to any page's countdown ending. That stays as it is, and listeners that need to scope by goods should probably check their own state. CouponDialogEvent also takes no arguments. FlashSaleEvent is still posted on every bind, and AttributesSelectedEvent is still posted on every rebind of a selected option row and of the simple-goods quantity row, so listeners must tolerate repeats. Merging SimpleSpecReadyEvent into AttributesSelectedEvent means one subscriber now handles both simple and configurable goods. Whatever used to tell them apart needs a look. The spec adapter posts through EventHub rather than EventDispatcher, and I should check that both reach the same subscribers.

Beyond this adapter, the setCoupons doc comment has to name the new coupon event. The product page and any other subscribers must move their handlers to the new types. The old event classes can probably go once nothing refers to them, and I still need to search the project for remaining uses before deleting them.

A test should record what gets posted to the dispatcher. Binding flash-sale goods should produce FlashSaleEvent with true and the right id, and non-flash goods should produce false. The timer's finish should produce PriceChangeEvent. The coupon click should produce CouponDialogEvent. setCoupons with a non-empty list should post it only while the dialog is showing, and with an empty list it should not post it. The spec and pick-up clicks should carry the goods id in SkuChangeEvent and PickupRequestEvent.